The fragments no longer build against the current base fragment and binding code. They start their loading-indicator coroutines through an old helper and set the binding's `v` variable through a property. The distribution QR-code screen and its sibling fragments should compile again and keep their behaviour. That means the same loading indicator during requests, the same toasts, and the same data-binding of the fragment.

Right now `MineDistributionFragment` uploads the new poster with `launch(loadingScope) { ... }`, a free helper that takes the scope as an argument. In `initViewDataBinding` it assigns `mBinding.v = this` with property syntax. The base fragment's coroutine support has probably moved to a model where you launch on the loading scope itself. The generated binding probably no longer exposes `v` as a Kotlin property, perhaps because there is no matching getter. So I call `loadingScope.launch { ... }` and `mBinding.setV(this)` directly. I won't bring back a wrapper, because that would keep a second entry point alive.

The upload logic stays exactly as it is. It returns early with the "未更改" toast when the image is unchanged. After the request it toasts `response.msg`, and on success it clears the selection so the observer on `viewLifecycleOwner` falls back to the saved poster.

The same edit is needed in every fragment that calls the helper or sets `v`. That includes the spellings `getLoadingScope()` and `LoadingScope`, which should become `loadingScope.launch`. A test should check three things: the loader shows during the upload, the message is toasted, and a successful upload resets the selection.